When a ride record is passed between screens or restored after the process is recreated, its travel status and ticket flag come back empty, even though they were set before. Screens that show or act on those two values get wrong data. Both values should survive the hand-off like every other field of the record.

RideRecord implements Parcelable by hand. The Parcel constructor and writeToParcel walk the same fields in the same order: eleven Strings, three rating ints, remark and tradeId, the isFirst byte, yearAgo and monthAgo, and tradeSource last. travelStatus and ticketFlag are not in either method. So after a round trip through a Parcel they are null, whatever they held before. Nothing fails, and the values are simply dropped.

I will add both fields as Strings at the end of both methods, after tradeSource, in the same order: travelStatus, then ticketFlag. Putting them at the end keeps every existing position where it is, so the two methods are easy to check against each other. Putting them in the middle would work only if both sides moved in step. readString and writeString handle null, so unset values still round-trip. The class comment and the read-order comment also need updating: the count goes from twenty to twenty-two, and the order now ends with tradeSource, travelStatus and ticketFlag. A test should write a record to a Parcel, reset the data position, read it back, and check that both new fields come back unchanged. It should use both set values and null, and also confirm that tradeSource and the earlier fields still read correctly.